The tests in ShopTest and HomeTest each open the home page's 更多 popup by hand, repeating the same steps to find the categorychoose button and the latest popup window. That popup helper should be shared, so these tests check the popup the same way and stay in step when it changes.

Right now the mall test in ShopTest opens the popup like this. It looks up the homefragment fragment through getSupportFragmentManager, clicks categorychoose, then takes the latest PopupWindow from the Robolectric application shadow and clicks the R.id.mall entry in its content view. HomeTest does the same to reach R.id.screening. HomeAndSpaceTest already has a private static popup(NewHome, int) helper that does these steps through part(...). It also asserts that the popup is showing, which the copied code never checks.

I'll make that helper package-visible, add a short doc comment saying it opens the 更多 popup and returns the entry, and call it from ShopTest and HomeTest in place of the copied lines. This is better than adding a second helper in BackendTest because it leaves one definition in place. It also means the two tests now get the isShowing check. What follows the click stays the same: the next started activity is built as ShoppingMall or FilterActivity. Once the copies are gone, some shadowOf or RuntimeEnvironment imports in these files may be unused, and that still needs a look.